The picture detail screen's share listener casts every element it reads from the activity's pictures list to PictureBean, even though the list should already carry that type. This clutters the code and hides type mistakes. The listener should read beans from the list directly.

Right now ShareStatClickListener reads this.activity.pictures.get(this.activity.selectedIndex) in two places: when it builds the tma_st_extradata map value from mId, and in onClickAction, where it fills the ShareBaseModel from the bean's mFullScreenImgUrl. Each read carries an explicit PictureBean cast. The casts suggest the list was raw at one point. If pictures is declared with PictureBean as its element type, the casts add nothing and only hide real type errors. I still need to confirm that declaration on the activity, because without it the reads will not compile once the casts go away. This is not the same cleanup as renaming ShowBottomBarRunnable to ShowReviewPageRunnable in ReviewButtonStat, where the old name no longer said what the runnable shows.

Behaviour does not change. The comment about selectedIndex still applies: it must be a valid index into pictures, and an out-of-range index still fails the same way. A test should pin down that the extradata map carries the selected bean's mId and that the share model uses type 3 with that bean's full-screen URL.